Raw log ids handed out by ReportHelper can collide when several threads log at once, so separate entries end up with the same id. Separately, the helper probably still counts as uninitialized after init gets a valid AppInfoProvider. Ids should be unique, and initialization state should be accurate.

nextRawLogId synchronizes on lastRawLogId itself. That field is probably a boxed Long, since it is used as a monitor. Every increment or clock read assigns a new object to it, so the monitor changes under the threads. Two callers can end up holding locks on different objects, and both can read and bump the counter at the same time. On top of that, the value is returned after the synchronized block ends, so a caller can return another thread's later value. I want a monitor that never changes. Since the method and the field are static, ReportHelper.class is the natural choice. I also move the return inside the block. The behaviour stays the same: seed from System.currentTimeMillis() when the value is below 1, otherwise increment.

In init, the provider is stored and a debug message is logged when it is null, but the initialized field is never set there. Other code probably checks that field, which still needs a look. I set it from whether the provider is non-null, so a null provider leaves the helper marked uninitialized.

Tests should call nextRawLogId from many threads and assert that every id is distinct. They should also check that init with null leaves the helper uninitialized and that a real provider marks it initialized.